When a user adds several addresses that are each marked as default, the account ends up with more than one default, and at checkout the basket can end up using one of those defaults instead of the address the user picked. Only the most recently added default should remain default, and the user's explicit choice must always win.

In the basket checkout test, the user adds a home address and an office address built from `homeAddress()`, which probably carries the default flag. The test keeps the office id, opens the basket tab, waits for cart entries and presses `confirmButton`. Adding an address marked default probably does not clear the flag on the others today, so several defaults coexist. Whatever resolves the delivery address probably takes "the default" when it should take the selected one, so the order can go out to the wrong place. I want two things: adding a default demotes every other address, and the basket treats default only as a fallback when nothing is selected.

To pin this down in the test, I add a third address ("Yazlık") after the office one, also sent as default, before the basket opens. The remaining assertions should then show that the confirmed order still uses the office id and that the newest address is the only default. The edge case is adding a default last, right before confirming. The address-adding path and the basket's address resolution still need a look so the fix lands in both.